The portfolio tab still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It drives the pull-to-refresh widget through opaque one-letter methods (`K`, `u`) and an unclear callback parameter type (`ye.i_2`). The rest of the market tabs are moving to the current `com.scwang.smart.refresh.layout` API. This tab should move with them so it keeps compiling and pull-to-refresh keeps working the same way.

Right now TabPortfolioFragment holds a SmartRefreshLayout from the legacy package. It registers its refresh callback with `swipeRefreshLayout.K { onRefresh(it) }` and stops the spinner in `hideLoading()` with `swipeRefreshLayout.u(true)`. Its `onRefresh` takes a parameter typed `ye.i_2`, a name whose meaning is unclear. The sibling fragments, TabGovernmentBondFragment, PreciousMetalFragment, UsStockFragment and UserProfileFragment, are being switched to the `com.scwang.smart.refresh.layout` SmartRefreshLayout. There the same calls become `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, and the callback receives `api.RefreshLayout`. If this file stays on the old import and the cryptic members, it probably stops compiling once the library dependency moves over.

The fix is to match the siblings except for one import. I change the import, use `setOnRefreshListener` and `finishRefresh(true)`, and type `onRefresh`'s parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`, fully qualified. I could add an import the way the other fragments do, but the fully qualified name avoids touching this file's import block further. `onRefresh` still clears `MarketAdapter.sharedQuotes` before reloading, so the behaviour doesn't change. I still need to check that the layout XML for this tab refers to the new widget class, and that no other file still imports `ye.i_2` for this purpose. A manual check should confirm that pulling down triggers a reload and that the spinner stops when `hideLoading()` runs.